On the profile screen, the gender a consumer picks is only held by the screen. It is never sent to the server, and it is never read back from the stored profile. After reopening the screen or reloading the profile, the pick is gone and the title shows nothing. The gender should be saved to the consumer's profile on the server. The screen should open with the stored gender, show a "saved" message or the error, and keep showing the saved value after navigating away and back. Without this, picking a gender has no lasting effect.

Right now the consumer interactor has only getProfile to fetch the profile. It calls api.profile() and, on success, upserts the row through consumerDao and puts the whole ProfileResponse into the profile state flow. observeConsumer combines the row with that loaded response: it uses the response's toProfile() when the ids match, or otherwise builds a Profile from the row's columns and fills the rest with nulls. ProfileResponse has no gender field, and Profile has no slot for one. So there is nothing to read a stored gender from, and no call to write one.

I'll add a PATCH updateProfile on ConsumerApiV2 that takes a ProfileRequest carrying the gender, and a gender field on ProfileResponse that passes through toProfile. The server answers the save with the changed profile. That means saving should keep the answer exactly as a load does. Rather than copy the onSuccess block, I'll pull it into a private keep(result) that both getProfile and saveGender wrap. That way a save updates the row and the in-memory response, and observeConsumer emits the new gender with no extra fetch. Re-fetching with getProfile after the PATCH would work too, but it costs a second round trip, and the PATCH answer already holds the profile.

Gender has no column in the consumer row, so it belongs with card, bonuses, city and block as fields that live only in the kept response. The class comment should say so, and should say that the response now comes from "the last load or save". The fallback Profile built from the row needs one more null for gender. A null response body on success is still skipped, as before. On failure nothing is kept, so the screen goes on showing the old gender.

The fragment will inject ConsumerInteractor, collect observeConsumer to set gender, and call saveGender after a pick, reporting through uiState. It clears Success or Failure back to NONE so a message isn't shown again when the view returns. The test should pin down several things. The screen opens with the server's stored gender. A pick reaches the server and shows the PROFILE_SAVED toast. The title updates, and a fresh getProfile and a re-navigation still give FEMALE. A failed save shows the error dialog and leaves the gender as it was.